When sales are summed at the subfixture level (slist with -sumlevel subfixture), the rows come back grouped no finer than the fixture. Sales for different subfixtures under the same fixture get merged, and the subfixture identifier is not reported on its own. Subfixture-level sales should group by subfixture and report each row's fixture and subfixture ids, so per-subfixture figures can be trusted.

In SalesStreamImpl, the grouping column list for level 9 ends at lv10loc.lv8loc_id. A comment there says levels 9 and 10 group by the same columns and differ only in the level embedded in the moniker. So a subfixture summary groups the same way as the level above it, and the lv9 id never reaches the grouping. I want level 9 to group by lv10loc.lv9loc_id as well. I'll append it after lv8loc_id, keeping the rest of the list as it is, and drop the comment because it no longer holds. The line that gets extended lives in the case 9 block. I still need to check whether case 10 shares that block through fall-through or has its own list, so that any change to level 10 behaviour is deliberate. I also need to confirm that whatever builds the select and detail output from this grouping picks up the new column.

The existing slist test in RsToolObjectsTest stays as it is. I'll add a call with -sumlevel subfixture and -details true. It should assert that the output holds the fixture id in l8 followed directly by the subfixture id in l9, using the fixture and sub ids the test setup already creates.